The home-screen tests, like the fragments and activity they exercise, call the calendar library through unclear one-letter names such as CalendarDay.a and a .c(...) method on the calendar view. This is hard to read, and the names probably do not match the library's public API. The tests should use the library's real, descriptive methods and check exactly the same behaviour as before.

In TodayRecordTest the tap helper builds a CalendarDay with CalendarDay.a(new Date(day)) and calls calendar(page).c(calendarDay) so that month or week is on screen. It then finds the day's view by its tag and clicks it. Two assertions also build days through CalendarDay.a: one from a Date (day(-1)), compared against getSelectedDate(), and one from a GregorianCalendar for 30 June 2030, used for a tag lookup. Nobody can tell what a or c mean without digging into the library. RecordFragment, MainActivity, TodayFragment and CalendarDecoratorTest are moving to the named API (CalendarDay.from, CalendarDay.today, setCurrentDate, state().edit()...commit()), so this test has to follow or it will no longer line up with them.

I'll use CalendarDay.from, which I expect to accept both a Date and a Calendar, so the June 2030 check keeps its GregorianCalendar argument. I'll use setCurrentDate in place of c. The tag lookups depend on CalendarDay equality, which should be unaffected by the rename, but I need to confirm that the view tags are still CalendarDay instances. Any remaining one-letter calls in this file, like the e_2 column type, need a look too. The tests should keep pinning the same things: tapping a visible day selects it, the record page gets day(-1), and the 2030-06-30 cell exists.